The code that reads and writes the XML store has small bits of needless noise. Some variables are declared on one line and assigned on the next, as with the transformer in writeXml and the result flag in validateXML. The calls that read text values out of the DOM also cast to Node when the value is already a Node. The same habits appear across the codebase: redundant toString() calls on Strings, pointless casts and one-letter temporaries. I want these cleaned up so the code is easier to read and gives fewer compiler or IDE warnings. Behaviour must stay exactly the same.

Right now writeXml declares a final Transformer and then assigns it from tFactory.newTransformer() on the next line. validateXML declares a boolean ret and then sets it to false. The block that reads size, subpath, ext and added takes NodeList.item(0) and wraps it in a cast to Node before calling getNodeValue().trim(). NodeList.item already returns Node, so the cast does nothing, and the split declarations add nothing either. None of this is a bug. It is clutter that makes each read look more complicated than it is and probably triggers "unnecessary cast" warnings.

The fix is to join each declaration with its initializer and drop the redundant casts. That is better than restructuring the parsing, for example pulling the four repeated getElementsByTagName/getChildNodes blocks into a helper. A helper would be the obvious next step, but it changes structure, and I want this pass to stay purely mechanical. The casts to Element on the item(0) results have to stay, because those results are assigned to variables declared as Element. Removing the Node cast leaves the null behaviour as it is: if a tag has no text child, item(0) is still null and the NPE happens at the same point. I should check whether the Node import is still used elsewhere in the file before leaving it, and remove it only if nothing else needs it.

The same kind of tidying goes through the other classes: String.toString() calls in Hsql and GuiServer, (String) casts on elements of a String[], and a few temporaries in Gui and Import. A test only needs to confirm that round-tripping the XML still produces the same fields and that validateXML still returns the same result for documents with and without the root element.